In the past orders list, an inactive order's name is colored with a raw hex literal for black, while active orders use the SDK primary color. The magic number is hard to read. It should use a readable named color, with no change in how anything looks.

In onBindViewHolder, the name TextView takes ConcessionsSDK.getInstance().getPrimaryColor() when order.isActive() is true. Otherwise it gets the literal 0xFF000000. That value is opaque black, but a reader has to decode the ARGB bytes to know it. Android's Color.BLACK is that same int value, so using it keeps the behavior identical and states the intent. The only other change in this file is importing android.graphics.Color.

I'm not moving to a color resource or a theme attribute. Either would need a Context lookup in the binder and new resource entries, and it could change the rendered color under dark themes. That goes beyond a readability cleanup. Nothing else in the bind logic changes: status, total formatting and cancel button visibility stay as they are. A test could check that an inactive order's name text color equals Color.BLACK and an active one's equals the SDK primary color. Since the value is unchanged, existing behavior should hold.